In the task filter popup's data setup, the menu entries and the option entries are held in local lists named `datas` and `datas1`. The names tell a reader nothing about which list feeds which RecyclerView, and the numeric suffix invites mixing them up inside the adapters' `convert` callbacks. The lists should carry names that say what they hold: the left-hand filter menu and the option list shown beside it. This is a readability cleanup only. The entries, their order, the selection colours and the click behaviour must stay exactly as they are.

`convertData` builds two string lists. The first, `datas`, holds the menu: "全部", "项目名称", "项目时间", "任务类型", "任务来源", "任务级别" and "是否领导督办". It backs `typeRv`. The second, `datas1`, starts with an empty string and then lists "全部", "领导交办", "工作计划", "业主", "我发起的" and "同事协助". It backs `nameRv`. Each list is declared final because the anonymous `CommonAdapter` reads it by index in `convert`. The code carries the comment "init name data", so this second list is what I call the name list.

I'm renaming `datas` to `menus` and `datas1` to `names`, which matches the `typeRv`/`nameRv` split and the existing comments. I could also have used the `s` argument `convert` already receives and dropped the index lookup. That would change how each row's text is resolved, though, and I want this to be a pure rename with identical behaviour. So the `get(position)` calls stay and only their receiver changes. The same kind of naming cleanup is happening in a few other classes: `inflate` becomes `recyclerView` or `dialogView`, `buttonBeans1/2` become `commonButtons`/`otherButtons`, and MRatingBar's `f`, `b1` and `b2` get clearer names. This file is one piece of that effort.

Each list has three references that must follow the rename: the `add` calls, the constructor argument to `CommonAdapter`, and the `get(position)` inside `convert`. The click handlers further down in this method probably do not touch the lists, but I need to scan the rest of `convertData` to make sure no leftover `datas` or `datas1` reference remains. A stale reference would fail to compile rather than misbehave silently, but I'd rather catch it now. Both variables are method-local, so nothing outside this method depends on the old names. I'm also leaving the leading empty string in `names` in place. Its purpose isn't clear to me, and removing it would shift every option position relative to `currentNamePosition`.

There's no logic to test here beyond behaviour staying the same. A check that the popup still lists the same seven menu rows and the same seven option rows in the same order, empty first row included, is enough. It should also confirm the highlight still follows the tapped position in each list, since the colours are keyed on `currentMenuPosition` and `currentNamePosition` and those are untouched. A clean compile covers the rest.